The push-message service carries extra handling that no longer matches how FCM delivers our messages. Plain announcements arrive with a notification payload (title and body), not as data-only messages. The Tamil reminder headings should be localised by setting the Tamil locale on the resources configuration itself, not through a separate context. The service should follow these shapes so that notifications show the right title, body and headings.

Today, when the stored language is "ta", onMessageReceived builds a copy of the configuration and swaps `resources` for the resources of a Tamil configuration context. The app's own resources keep their locale. For plain notifications, it falls back to the data keys "title" and "body" when `getNotification()` is null. I'm dropping both. The locale will be set directly: take the display metrics and the configuration from `getResources()`, set `conf.locale` to Tamil, and call `resources.updateConfiguration(conf, dm)`. That needs the `DisplayMetrics` import. This relies on `resources` already being initialised before this branch, probably from `getResources()`; I should confirm that. The notification builder will read its title and body straight from `remoteMessage.getNotification()`.

Two consequences are worth keeping in mind rather than hiding. First, updateConfiguration changes the shared configuration, so once a Tamil reminder is handled, the locale stays Tamil for later messages. The reminder test therefore has to check English before Tamil. Second, a message without a notification payload will now fail on `getNotification()`, so the fixtures in the tests and in StartApp must send a real notification payload ("gcm.n.e", "gcm.n.title", "gcm.n.body"). The tests should pin down the Tamil headings and amount line, the English headings, and that the plain notification's title and body come from that payload.